The registration error handler in the update screen refers to cryptic, unreadable names for its callback interface, its callback method, its null checks and the presenter's view state field. Make it use the real RxJava consumer and Kotlin null-check APIs and the presenter's view state accessor. The handler should then read clearly and match the other error consumers being cleaned up alongside it.

RegistrationErrorConsumer currently implements x.a.v.c through a method named a. It checks nulls with a0.r.c.j.a and reads the view state straight from presenter.d_3. None of these names says what it does. The sibling consumers in the home, main, sign-in and drug detail packages are getting the same treatment: io.reactivex.functions.Consumer with accept, Intrinsics.checkExpressionValueIsNotNull, and getViewState(). This handler should follow the same pattern so every consumer reads alike.

The behaviour has to stay exactly as it is. registrationState is still set to 1 before logging and before handleError, so a retry click sends 1 instead of the initial -1. The "it" and "viewState" labels on the checks stay as they are, and the log message is unchanged. The class needs the two imports. I should probably check whether anything else still calls the old method name a or reads d_3 directly. A test should feed a Throwable to accept and assert three things: registrationState becomes 1, handleError receives the view from getViewState(), and a null argument fails the "it" check.